Every list screen in the app names its background fetch task GetContacts, even though none of them load contacts. The seat availability screen actually fetches seat availability. The misleading name makes the code harder to read and to search. Each task should carry a name that says what it loads.

In seat_availability_1, the private AsyncTask<Void, Void, Void> is called GetContacts. The field task holds it, and onCreate builds it and calls execute on it. The name is probably left over from a contacts-list JSON example: TAG_CONTACTS and the contacts JSONArray come from the same pattern, yet TAG_CONTACTS maps to "availability". The same class name is used in several other activities, such as search_train_1, pnr_status_1 and ticket_fare_1, so a search for GetContacts brings up a pile of unrelated screens. I'm renaming it to GetAvailability to match what this screen loads, and giving each of the other activities its own fitting name in the same pass.

The class is private and nested, so the rename only touches the declaration, the type of the task field and the instantiation. The onDestroy handling of task references the field, not the class name, so it should not need changes. I'm leaving TAG_CONTACTS, contacts and contactList alone for now to keep the change small. No behaviour changes, so a successful compile and the list still loading is the check.